The country list item binding no longer matches the code it depends on. The country view model now exposes its observable state as `loadingState`, its auto-update flag as `isAutoUpdate`, and its event notifier through `onChange`. The click and image-loading helpers are now called as Kotlin extensions on the view, and the class name carries a stray numeric suffix. Until the binding is brought in line, country rows fail to build.

Once fixed, a row should behave exactly as it does today:
- It loads the flag image and shows the name.
- It wires up the click callback.
- When auto-update is on, it persists the selected country code.
- It always sends the selection event.

Right now the binding reads `viewModel.selected` as the observable it registers on. When bits 1 or 2 (mask 0x6) are dirty, it calls `loadImage(this.leftImage, …)` and `ViewClickExtensions.setOnClick(mRootLayout, …)` as static-style functions. Its click handler branches on `vm.autoUpdate` and finishes with `vm.eventNotifier.send(...)`. None of these names line up any more.
- The view model's observable is now `loadingState`.
- The flag is `isAutoUpdate`.
- The notifier method is `onChange`.
- The click helper and image loader are extensions: I import `app.ui.setOnClick` and call `mRootLayout.setOnClick(...)` and `this.leftImage.loadImage(...)`.

The chip binding is being moved to `onChange`, and the password and product-detail bindings to the same receiver-style calls. Following that keeps all the bindings consistent. Adding local shims that keep the old static calls would leave this file as the odd one out.

I keep the behaviour exactly as it is:
- The 0x6 mask still guards the image, click and text updates.
- The auto-update branch still looks the code up in `SelectedCountryStore.countries`. It stores an empty string when the code is missing or the list is null, and skips the write when prefs are null.
- The event is still sent regardless of whether anything was stored.

The class also loses its numeric suffix. Anything that instantiates or references it by name, including layouts or factories, probably needs a look. The header comment still describes dirty bit 0 as `viewModel.selected`. That is worth updating to the new field name so it does not mislead.

Tests should pin down three things:
- The binding registers on the `loadingState` field, so a change to it triggers a rebind.
- A click with `isAutoUpdate` true writes the matching code under the expected key, and with it false writes nothing.
- `eventNotifier.onChange` receives a `ViewModelState` wrapping the view model in both cases.